CourseDirectoryCategoryBean marks itself as a list item through an interface named d2.a_2. That name is unclear, and other beans use a different MultiItemEntity. The category bean should implement the adapter library's own MultiItemEntity, so that every list bean shares one item-type contract and multi-type lists stay consistent.

Right now CourseDirectoryCategoryBean, a data class whose equality covers resourceType, resourceName, resourceId and the contents of lessonList, implements d2.a_2 and IKeepEntity. It also gives an item type, with a comment saying 1 marks the entry type. What a_2 stands for is unclear from its name. Other beans in this package implement either a_2 or adapter.MultiItemEntity, and those are being moved to com.chad.library.adapter.base.entity.MultiItemEntity. If this bean stays on a_2, it probably can't be handed to the same multi-type adapter as the others.

The fix is to swap the import and the supertype, and leave the fields and the item-type override alone. I'm not keeping a_2 as a bridge, because that would keep two contracts alive. I still need to check that getItemType matches the library interface's signature exactly, and that any adapter casting to a_2 gets updated as well. A test should check that the bean is a MultiItemEntity and still reports item type 1.